When PDF creation from the program screen fails, the error is only printed to the log and the user sees nothing, so they cannot tell the export did not happen. A failed PDF export should show a short "PDF not created" message.

In ActivityProgram's menu_pdf handler, the steps run inside one try block. The permission request, pdf() and alert() run in order, and any exception skips the rest. The catch only calls e.printStackTrace(), so a failure is silent on screen. Because the permission request is asynchronous, pdf() can run before the user has answered and fail, which makes this silence a real case. I will add a Toast.makeText(this, "PDF not created", LENGTH_SHORT) in the catch. This keeps the single try block instead of wrapping each step on its own. It also updates the comment, which says failures are only printed.

The activity test fires copy, share and pdf on an empty program and counts toasts. It expects toasts + 3 today, and with the new failure toast it should expect toasts + 4. It still asserts that no clip, no started activity and no Nothing.pdf file appear. Alongside this, the Tbl* DB helpers should close their cursors after reading.